The combined port statistics in PortSample, such as combined bytes read, written and total, accumulated times, and operation counts, are declared to return long. Yet they silently wrap around to wrong or negative values when the host and PPRC counters together exceed the int range. On busy ports the byte and time totals can easily get that large, so reports and charts built on these getters show nonsense. The combined values should be exact whenever the true sum fits in a long.

Each combined getter in PortSample adds int fields, for example hostBytesRead plus pprcBytesSent, or all four byte fields for the total. The existing Javadoc says it plainly: because the fields are ints, the sum is evaluated in int and only widened to long on return. So the long return type is cosmetic. Any overflow has already happened by the time of the widening, and a sum past the int maximum comes back negative or wrapped. The four-term totals for bytes, accumulated time and operations are the most exposed, since they add the most values.

The smallest fix that keeps the field types and the public signatures unchanged is to cast the first operand of each sum to long. Java evaluates addition left to right, so once the leftmost term is long, every later int is widened before it is added. The whole chain then runs in long. Casting the whole expression would not help, because the int addition would already have overflowed. Changing the fields to long would affect serialization and the rest of the class, which is more than this needs. The multi-line getCombinedAccumulatedTotalTime needs the cast only at its head, because the continuation line is still part of the same left-to-right chain. I also need to rewrite the Javadoc, which currently describes the int evaluation, so that it states the long evaluation instead. The other getters, such as getFCLinkFailureErrorCount, are outside this concern.

A test should set the paired fields near Integer.MAX_VALUE and check that each combined getter returns the exact mathematical sum, without wrapping. It should cover each two-term getter and each four-term getter, and one case where every field is at MAX_VALUE.